Two problems in the picture book speech section. When the last item's speech attempt fails and scores zero, the list finishes without recording that zero, so the final score is incomplete. Also, pressing the record button does not reliably show the recording animation.

In the failure path that mirrors onYzsSuccess, the comment says the item's score is recorded as 0. For the last item (currentIndex equals items.size() - 1), the code re-enables speechButton and sends MSG_FINISH_LIST, but it never calls updateScore. So the final item drops out of the total. I will call updateScore(0) before finishing, so it matches what the success path probably does with a real score. I still need to check that non-final items already get their zero recorded elsewhere in this method, so nothing is counted twice.

In the IMG_CLICK_RECORD handler, setBackgroundResource replaces the button's drawable with a new one. The existing anima field probably still points to an older background, or is null, so anima.start() animates a drawable that is no longer shown, or crashes. I will re-read the background into anima right after setting it. That assumes english_listening_selector yields an AnimationDrawable, which is worth confirming. A test should check that the last-item failure adds a zero score and that the visible background is the one that starts animating.